The marketplace presenter still loads main categories through the interactor's old wrapResult/prepareRequest pair. The other presenters are moving to the renamed wrapping helpers. This call site needs to follow so the project compiles and requests are wrapped the same way everywhere.

In MarketplacePresenter the main-categories request takes serviceRepository.getMainCategories() from the ServiceSelectionInteractor. It passes the result through prepareRequest and then wrapResult to get the MappedObservable that the category mapping and ActionDispatcher consume. Elsewhere the interactor helpers are being renamed. MetersPresenter now calls wrapObservable(wrapCompletable(...)) where it used processResponse(prepareRequest(...)), and the notification click listener calls wrapObservable(wrapCompletable(...)) where it used wrapResult(prepareRequest(...)). So the old names on the marketplace call site probably no longer resolve.

The fix is to swap in the same pairing with the same nesting: the inner call replaces prepareRequest and the outer one replaces wrapResult. The MappingFunction, the "mapMainCategoriesToPresentationModels" descriptor and ActionDispatcher type 16 stay as they are. I still need to check whether any other callers of wrapResult, prepareRequest or processResponse remain. A test should confirm that loading main categories still emits mapped presentation models and that the loading state is still set.